LazyValueHolder's equals compares its delegate with the other holder's value through a helper imported from an unrelated Google ads internal package. That makes a core recipe-handler class depend on an ads library for a plain equality check. It should rely only on the Kotlin runtime.

Right now LazyValueHolder.equals returns false unless obj is a LazyValueHolder. If it is one, it calls qk1.a(this.delegate, ((Lazy) obj).getValue()). The name qk1.a says nothing about what it does, but it is used as a null-tolerant equality check. The import ties this handler to com.google.android.gms.internal.ads, a package it has no business depending on. The same helper class shows up across the codebase in navigation, flow and sequence classes, so I am replacing it everywhere rather than only here. Intrinsics.areEqual is the standard Kotlin runtime equivalent. Kotlin is already a dependency, through the Lazy this class implements.

The equality semantics should stay the same: both sides null counts as equal, and otherwise the delegate's equals decides. The comment says hashCode uses the same delegate, so the two should stay consistent. A test should cover equal values, differing values, null delegates, and a non-holder argument returning false.